Only the plain price text can be fetched by passing the amount as an argument. The two-decimal and two-decimal "normal" texts can only be reached as extension calls, and there is no `price` property to read. Callers need the same formatted text from any of these forms.

Today the only wrapper is a top-level getPrice(price) that delegates to BigDecimal.getPrice(), with a JVM name of getPriceOf. On the JVM, an extension and a top-level function taking the same BigDecimal both compile to a static getPrice(BigDecimal). That is why the wrapper needs a JvmName. A `price` extension property would clash the same way, because its getter also becomes getPrice(BigDecimal). So the getter needs its own name, priceText. The new getPrice2DecimalPlaces(value) and getPrice2DecimalPlacesNormal(value) wrappers likewise need JVM names that differ from their extension counterparts.

I am switching to a consistent "…Of" naming (priceOf, price2DecimalPlacesOf, price2DecimalPlacesNormalOf), so the old getPriceOf name goes away. Any Java caller that used getPriceOf probably needs updating, and I still have to search for those. Each wrapper only delegates, so a test should check that the property and each top-level function return exactly the same string as the matching extension for a few values, including zero and negative amounts.